Adding a food item to an order has several price-check problems. Typing only "." in an additional cost field crashes the screen, and a bid price with a decimal part also fails. The branch and national approval flags on the order header are reset by each item, so adding a normal-priced item after a low-priced one wipes the earlier flag. A national flag can also be downgraded to branch. Answering "no" to the low-price warning leaves the flags changed, and the warning can be dismissed without an answer. The flags must reflect every item accepted so far.

Each keystroke in an additional cost field stores a value in `fCostAdditionalModels`. Empty text and "0." count as zero, and any other text goes to `Double.parseDouble`. A lone "." is not valid input for that parser, so starting a decimal with the dot throws. The simplest fix is to treat "." the same way as the other placeholder cases and store 0. The bid price has a similar problem: it is read with `Integer.parseInt`, so any bid with a fractional part fails, even though it is then subtracted from a double `maintenanceCost` into a double `totalPrice`. Parsing it as a double fixes that and does not change whole-number bids.

The larger issue is how `FLAG_CABANG` and `FLAG_NASIONAL` are set on the shared order header from `App.getfOrderHModel()`. Each item computes its net price and writes both flags unconditionally. Below SELLPRICE1 but at or above BRANCH_PRICE sets branch and clears national. Below BRANCH_PRICE sets national and clears branch. At or above SELLPRICE1 clears both. The header is shared by the whole order, so the last item checked decides the flags. A later item can erase an earlier item's need for approval, and a branch-level item can turn an order that already needs national approval into one that needs only branch approval. I want the flags to only escalate. A branch-level item leaves things alone if national is already "Y". A national-level item still forces national. A fine item keeps any "Y" and only normalises other values, null included, to "N". I use `"Y".equals(...)` so a null flag on a fresh header does not throw.

The warning dialog currently decides whether to show by reading the header flags back. With flags that persist, that check would warn on every fine item after one low one. So the decision must depend on this item's own price. I base it on whether `totalPrice` is below SELLPRICE1 or below BRANCH_PRICE. The second clause is implied by the first when the branch price is lower, but keeping it makes the intent explicit. `mFlagErrorMessage` still adds the matching message in each case.

Because the flags are written before the user answers, "no" has to undo them. I capture the header's branch and national values before the branch logic into final locals, so the anonymous negative callback can use them, and restore both on negative. That may put back a null, which is fine because it is what was there before. For the restore to be reliable, the dialog must not close any other way. A tap outside or the back button would fire neither callback and leave the flags changed, so I make the dialog non-cancelable. The dialog is still posted to the UI thread because this path can be reached from the price-service callback. That threading stays as it is.

Nothing else in this file needs to change. The positive callback keeps its current save behaviour. Whatever later reads these flags to route approval probably assumes they summarise the whole order, which these changes now make true. That is worth confirming.

Tests should cover these cases. Typing "." in a cost field stores 0 without a crash, and a decimal bid is accepted. A low item followed by a fine item keeps the earlier "Y". A national item followed by a branch item keeps national "Y" and branch unchanged. A fine item after a low one shows no warning. Choosing "no" restores the prior flags exactly. Back and outside taps do not dismiss the warning.